The product-type enum is nested inside the product model, so the Amazon and Google billing code has to reach through `StorekitProduct` just to name a product kind. The game's product list gives types as "id:type" numbers, and nothing turns such a number back into a type. The store-listing interface still carries a Google-specific "SKU" name and cannot return the store's raw listing JSON. I want a standalone product type that can be parsed from its number, a store-neutral listing interface, and a simple way to ask a product whether it carries a receipt.

Today `StorekitProduct` declares `StorekitProductType` inside itself, with Consumable, NonConsumable and Subscription. Gson writes them as "0", "1" and "2" through `@SerializedName`. Every listing implementation returns `StorekitProduct.StorekitProductType`, so code that only needs the kind still depends on the whole model. No method maps the numeric string from the game's "id:type" entries back to a constant, and billing managers now need that to build their product and subscription maps.

I'll move the enum into its own file in the models package and give its constants upper-case names. The `@SerializedName` values and the numeric `value` stay the same, so the JSON sent to the game does not change. I'll add a static lookup that matches the string form of each value and throws `IllegalArgumentException` for anything else. An unknown type in the list then fails loudly instead of quietly becoming a consumable. The listing interface becomes `IProductDetails` and gains a `getJSON` method that may return null where a store supplies none. `StorekitProduct` switches to the new interface. I keep `getSkuDetails` under its old name, probably to limit churn for callers. I also add a check that is true exactly when `Receipt` is non-null. The receipt constructor stores whatever it is passed, so a null receipt still reads as having none.

`AmazonSkuDetails`, `GoogleSkuDetails` and the billing managers must switch to the new names and implement `getJSON`. Other callers of the old nested enum still need a look. Tests should cover these points:
- each type still serializes as "0", "1" or "2";
- the lookup maps those strings to their constants and throws for other input;
- the receipt check is true only when a non-null receipt was given.